In CombatTest, the two fleets can make peace before a shot lands, and once that happens they never fight again. The run then ends without the combat it is supposed to exercise. The two sides should stay at war for the whole loop, so the test always checks real fighting.

The loop in CombatTest keeps topping up the fighting list, adding a Healship when beam is false and no live Healship remains. It then calls Game.updateGame() and scans Game.actors for missiles fired by members of the fleet. Nothing keeps the two owners hostile. If diplomacy settles a peace early, probably before any damage has been dealt, no more missiles come from the fleet and the fight is over for good. I take the two sides as the owners of fighting.get(0) and fighting.get(3). That assumes indices 0 and 3 sit on opposite sides, which I still need to confirm against how the list is built.

I do not want to add a new "force war" hook. Instead I reuse what a declaration of war already does. Before each update, if a.isAtPeaceWith(b) is true, I call releaseFrom in both directions with false. Doing it symmetrically matters, because releasing only one side might leave the other still at peace. Because the check runs every iteration, a peace made mid-fight is also undone. The test should then show missiles from the fleet, or ships lost, even in runs where peace would otherwise have come early.